When copying a file in the date viewer screen fails partway, the failure is only printed, and the caller still treats the copy as successful. The source and destination paths are also recorded for rescanning as if the copy had worked. A failed copy should be reported to whoever requested it, so the app can react instead of silently leaving a broken or missing file.

Right now `copyFile` wraps everything in a try block whose catch only prints the stack trace. Inside the transfer loop there is a second try/catch that also just prints and keeps looping. As a result an IOException from opening the streams, or from reading and writing the channels, never reaches the caller. Also, the two `FileInputStream`/`FileOutputStream` objects are created inside the try and only their channels are closed on the success path. After an error, the streams are probably left open. I want `copyFile` to declare `throws IOException` and rethrow from both catch blocks, keeping the existing logging. The path bookkeeping into `changedPaths` stays after the loop, so it now happens only when the copy finishes.

I'll move both streams into a try-with-resources header so they close however the method exits. The explicit `dest.close()` and `src.close()` calls can stay. Closing a channel twice is harmless. Rethrowing `e` from a catch of `Exception` compiles under precise rethrow, since the body only throws IOException. Every caller of `copyFile` now has to handle or declare IOException, and those call sites still need a look. A test should copy into a location that cannot be written and check two things: an exception is raised, and neither path is added to `changedPaths`.